Three problems in the registration screen. When a server response is shorter than seven characters (other than exactly five), for example terms and conditions that read just "None", the screen fails instead of showing the text. Users who log in by account number and validate with a debit card are sent down the CIF-number enquiry and cannot register. Declining the location-settings prompt immediately brings the same prompt back. Each of these should behave sensibly.

The response handler takes a short prefix of the reply to check for "success". If the reply is exactly five characters it takes all of it. Otherwise it takes the first seven, so any non-empty reply of length 1 to 4 or 6 throws an index exception. Only empty replies are skipped. I'll use the whole string when it is under seven characters and the first seven otherwise. That covers the five-character case too. A short reply like "None" then fails the success check and falls through to the branch that displays it. After a successful "cardValdiationEnquiryNew_MOB", the code always calls requestRegistrationEnquiry. I'll branch on loginType: keep that call for "CIFNUMBER" and use the account-number enquiry otherwise. It probably already serves the account-number flow elsewhere, but I still need to check that. In onActivityResult, the location request code alone triggers another settings request. I'll also require RESULT_OK, so a declined dialog is not reopened at once.

Tests should cover three things. An "ACCOUNTNUMBER" login with debit-card validation should reach an OTP. Terms of "None" should appear in a dialog. A declined location result should not start a new settings request.